The toast and offline-state code is spread across older helpers. Toast calls still go through the `ToastUtils` classes under the util packages, and the offline-state manager uses method names that no longer fit the rest of the codebase. The user agreement screen should use the consolidated toast helper and the renamed state-manager calls. Its behaviour must stay the same: the same messages, the offline view, and clearing that view once a page loads.

Today the user agreement activity imports `ToastUtils` from the util package. It calls `ToastUtils.show` with the "操作失败，请稍后重试" message when the intent is null, then finishes and returns. For the offline view it calls `stateManager.show(getSupportFragmentManager(), contentContainer)` at creation when there is no connection and `contentContainer` and `stateManager` are non-null. It calls `stateManager.reset()` in `onPageFinished` after `hideLoading()`. The toast helper is moving into its own toast package as `ToastHelper`, keeping `show` and `showToast`. The state manager's entry points are being renamed to `attach` and `detach`, so this file has to follow both or it stops compiling. A wrapper or alias for the old names would spread the inconsistency further, so I am changing the call sites directly.

Behaviour should not change. The null-intent path still toasts and finishes. The offline branch still skips the load until `onConnectivityChanged` reports a connection. The page-finished handler still guards against a null `stateManager`. Other classes such as `BaseFragment`, `AdActivity`, `ItemClickListener`, `InteractionActivity` and `PhotoListCallback` are being moved to `ToastHelper` together with this one, and any remaining `ToastUtils` users still need a look. A test should check that a null intent shows the toast and finishes, that starting offline attaches the state view without loading, and that a finished page detaches it.